Media items store the date a file was added to the MediaStore in a property called `size`, so every image, video, album and timeline group reports its add date through `getSize()`/`setSize()`. This misleads anyone reading or extending the code, who would expect a byte count there. The property should carry a name that says it holds the date added, with no change in the stored values or in how items behave.

In `VideoItem`, the content values builder puts `size` into `MediaStore.Video.Media.DATE_ADDED`. The cursor reader reads `DATE_ADDED` into a local named `size` and assigns it to `videoItem.size`. `ImageItem` does the same with the Images columns. The underlying field in `MediaObject` is annotated `@ColumnInfo(name = "date_added")` but is called `size`, with accessors `getSize`/`setSize`. So the value is always a timestamp, and only the name is wrong. I rename the field and its accessors to `dateAdded`/`getDateAdded`/`setDateAdded`. The Room column name stays `date_added`, so the stored schema does not change. Kotlin property syntax (`videoItem.dateAdded`) then resolves through the new accessors.

Every caller has to follow: `VideoItem`, `ImageItem`, the `AlbumDataProcessor` spots that copy the value onto a new `AlbumItem`, `TimeLineProcessor` when it builds a group header, the `MediaItem` copy and equality code, and `GroupItem`'s copy constructor and Parcel read/write. The parcel order stays the same: a flag and date taken, then a flag and date added, then modified time. Comments that say "size" get updated too. Other column pairings nearby, such as `WIDTH` fed from `position`, also look odd and probably need a separate look. A test should check that `DATE_ADDED` survives a round trip through the cursor reader and the content values, and through a `GroupItem` parcel.